The data migration hook gets its settings store through a helper with a one-letter name, `d`, on `GeneratedOutlineSupport`. That name says nothing about what the call returns, and the class sits in an unrelated package. Readers of the migration code should be able to tell from the call itself that it fetches the app's system settings.

Right now the constructor of `DataMigrationHook` fills `settings` by calling `GeneratedOutlineSupport.d(appContext, "appContext.systemPort", "appContext.systemPort.settings")`. The comment above it says the settings come from the system port of the app context. That is also the store the migration-finished flag is read from and written to. Nothing in the call says this. The two label strings are the only clue, and they look like null-check messages. I want the call to read as what it does, so I am moving it to a descriptive `getSystemSettings` on `OutlineSupport` under `app.support.generated.outline`. The arguments stay exactly the same, and the import changes with it.

I am not inlining the lookup through `appContext.getSystemPort()` here, as some other screens do by hand. This hook should not repeat that null-check boilerplate. Other hooks are already dropping the old helper, and some simply use a plain `StringBuilder`. Its remaining callers still need a look so the old class can go. The new helper must return the very same store instance. If it does not, the finished flag would be read from a different place than before. A test should check that after a finished migration, a second run still sees the flag.